The csv picker in the dataset fragment accepts files it shouldn't. A name like "dataxcsv", with no dot before the extension, passes as a csv file. Only names that end in ".csv" or ".CSV" with at least one character before that should be accepted, so non-csv files are rejected early.

In onActivityResult, once resultCode is Activity.RESULT_OK, the fragment compiles ".+(.csv|.CSV)$" and checks the chosen file's name against it with find(). The dots inside the group are unescaped, so each one matches any character. Because of the $ anchor only the end of the name matters, so "dataxcsv" is accepted the same as "data.csv". The fix is to escape those two dots so the pattern needs a real dot before "csv" or "CSV". I am keeping the ".+" prefix so a bare ".csv" is still rejected. I am also keeping the two-case alternation rather than switching to a case-insensitive flag. That way mixed case such as ".Csv" behaves as it does today.

The comment above the pattern needs rewording to match. A similar unescaped pattern sits in DataSelectFragment and is probably being fixed alongside this one. A test should check that "data.csv" and "data.CSV" pass, and that "dataxcsv", ".csv" and "data.csv.txt" fail.